The event and notifier API is being reworked, so the config parser's error notifications no longer match it. Invalid JSON, a config that cannot be built, and a config that fails validation should still each report their event and call the handler with null.

Right now the config parser reports its three failure paths by building a PMNEvent with the named argument `type =`. Those paths are a JSONObject parse exception, a null result from PMConfigBuilder.configFromJson, and validateConfig returning false. The first two send ConfigJsonParsingError and the last sends ConfigValidationError. PMNEvent's constructor is changing alongside PMNotifier.notify, whose `metadata` argument becomes `data`. The first parameter's name probably no longer fits `type`, or it should not be tied to a name. Passing the event type by position removes that dependence, and it matches the call in PlaywireMobileAds, which now passes the type positionally too.

This does not change behaviour. Each branch still notifies once, calls handler(null) and returns early. No branch here passes metadata, so the `data` rename does not touch this file. Other callers that name `type` or `metadata` still need a look. A test should check that each of the three failures emits the matching event type and passes null to the handler.